Every onArmorTick override in the armor item classes reads the wearer's x, y and z position into local doubles and never uses them. The same three dead lines appear in every piece that has a tick hook, across many armor sets. They add noise to the code, likely trigger unused-variable warnings, and hint at a position dependency that the procedures never actually get. I want these unused reads gone, and the tick behaviour of every armor piece left exactly as it is.

In each armor piece's onArmorTick, the code first calls super.onArmorTick where it already does, then copies entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z. After that it builds a dependencies map, puts the wearer under "entity", and calls the matching procedure. The locals are never put into the map or used anywhere else in those methods, so they are dead code. One leggings piece puts no "entity" at all and passes an empty map. That stays as it is: it is a separate matter, and changing it would change behaviour.

The fix is to delete the three declarations wherever they appear. Another option is to wire x, y and z into the maps, which the unused locals seem to invite. But the procedures receive only "entity" today, and adding keys they don't read would only move the dead data around. Reading the fields has no side effects, so removing them can't change what a tick does. The super calls, the map keys and the procedure called by each piece all stay the same.

Other armor classes carry the same lines, so I am sweeping all of them, including the nested onArmorTick blocks and the ones that use an extra brace scope. A test has little to pin down beyond compiling. Ideally it would also confirm that each procedure still gets a map with exactly the same keys as before.